Several fields in Prefs have names that do not match what they hold. The alternative content language is stored in `spareLevel`, the card-prompt toggle in `usagePrompts`, and the speaker index in `unusedCount`. This misleads anyone reading the language and sound code. Each field should be named for its purpose, and behaviour should stay exactly as it is.

The language helper builds an ordered list: the device language first, then `LANGUAGE_CODES[Prefs.spareLevel]`, then "en". The Javadoc and the bounds comment also refer to `spareLevel`. That field is loaded from the "alt_language" key, so the name hides what it is. The same problem exists for `usagePrompts`, which reads "card_prompts", and for `unusedCount`, which indexes `speakerNames`. I am renaming them to `altLanguage`, `cardPrompts` and `speakerIndex`. I am deliberately not renaming the stored keys. Keeping "alt_language" and "card_prompts" means users' saved settings still load.

This is a pure rename, so every reader and writer has to change together. That covers the helper's comment and index, the settings fragment's bounds check and summary, the sound and prompt listeners, Spread's speaker lookup, the options menu, and the tests that set or assert the prompt flag. Other call sites probably exist, so I will search the project for each old name.

The bounds logic does not change. Values below 0 or at or above `LANGUAGE_CODES.length` reset to 0, and `LANGUAGE_NAMES` must stay the same length as `LANGUAGE_CODES`. The existing tests should pass once they use the new names.